The publish screen's helper action classes no longer build. The ones that open the mention and topic panels call static accessors on the base publish fragment that do not exist. The image, refresh and location helpers call outdated fragment method names.

Typing "@" or "#" in the editor, tapping add-picture and tapping the location view should run through these helpers. The app should behave exactly as it does today: the same panels open, the typed trigger character is dropped, and the same events are reported.

Today `InputTextWatcher.onTextChanged` in `BasePublishFragment` checks the single typed character. For "@" it calls `runAfterPanelHideEntry(atButton, false)` with an inline lambda that calls `showAtPanel(atButton, true)`. For "#" it does the same with `showTopicPanel(topicButton, true)`. The `true` sets `removeTriggerChar`, so a picked mention does not end up with two "@" characters.

`ShowPanelAction` and `TogglePanelAction` are meant to replace these inline lambdas. They take the watcher and reach the fragment through it, but they call `getAtView`, `getTopicView` and `showPanelFor` as statics. I would rather not add static bridge methods that only forward to private state. Instead I'll make `atButton`, `topicButton` and `showAtPanel` internal, and give the inner watcher a getter for its outer fragment. The actions can then call the real members, and the watcher passes `ShowPanelAction(this)` and `TogglePanelAction(this)` in place of the lambdas.

Whether `showTopicPanel` is reachable from `TogglePanelAction` still needs a look. `PublishFragment` needs the same treatment. Several fields become internal, and the location click and add-picture branches delegate to `LocationSelectLambda` and `ViewClickLambda`. Those helpers must use `runAfterPanelHideEntry`, `findViewCache` and `requestLocationPermissionInternal`.

Tests should check that typing "@" opens the attention panel after the keyboard panel hides, and that picking a user leaves a single "@". Typing "#" should open the topic panel. The location click should open the picker when permission is held and otherwise request it. The "publish_lbs" event should still report on or off correctly.